The post-login onboarding decision in AuthReferralAction reads the logged-in user through an unchecked cast of the login state to a Resource of the login response, twice over. The same kind of redundant cast appears in several other presentation classes. Drop these casts so the code relies on the declared types. Routing must stay exactly as it is, and the code should become easier to read.

AuthReferralAction decides whether to present the post-login promotion or onboarding. It reads viewModel.loginStateFlow, casts its value to Resource<LoginResponseDomainEntity>, and takes data?.user. A user whose isOnboarded is set skips onboarding. Otherwise the state is read again, and the possibly null user is handed to presentOnboardingActivity. The cast is unchecked. If loginStateFlow already carries a Resource of the login response, the cast adds nothing, and I can read loginState.value.data?.user directly. I should confirm that declared type before relying on it, since the call only compiles if it holds. Once the casts go, the Resource and LoginResponseDomainEntity imports are unused and can be removed.

Behaviour must not change. Null data or a null user still goes to onboarding, and the second read of the state stays as it is. I am applying the same cleanup to UserProfileNavigation, UserCreditUpdater, the isPremium checks, the bottom-bar locals, and ActionFunction. A test should cover three cases: an onboarded user reaches the promotion, a non-onboarded user reaches onboarding, and null data reaches onboarding with null.